When a type error involves an object whose class has no name, the error message comes out wrong. An instance of `Class.new` passed to `include`, `include?`, `extend`, `define_method` or `eval`'s binding argument, or an object whose `to_ary` or other conversion returns the wrong type, gets a message with an empty or missing class name where the class should be. These messages should still say something readable for anonymous classes, the way Ruby does.

Every one of these TypeError and NameError messages builds its text from `getType().getName()`. For a class created with `Class.new` and never assigned to a constant, `getName()` has no useful name to return, so the message ends up as "wrong argument type  (expected Module)" or similar. In this file that happens in `include` (the `append_features` loop), in `define_method` when the body is neither a Proc nor a Method, and in `include_p`. The same pattern repeats across Kernel, Object, Range, Time, the `$~` setter, Helpers, and the SClass and Defs nodes. I plan to use `getNameOrAnonymous()` in each message instead. It probably returns the real name when there is one and an anonymous form such as `#<Class:0x...>` when there is not. That keeps `getName()` intact for callers that need the real name or nothing.

Only messages built from the offending object's type change. `target.getName()` in `convertToType` names a built-in target class, so it stays as it is. A test should define an anonymous class and pass an instance of it to `include` and to `include?`. It should do the same with one whose `to_ary` returns a non-Array. In each case it should assert that the message holds a non-empty class description, and that named classes still print the same as before. Other call sites that use `getName()` in messages still need a look.